The news widget's content can only be run from inside a composable context, but some code needs to run it as a plain function that is handed a composer and a `changed` flag. That caller looks it up as a static method on the widget class. Without such an entry point, rendering the widget from the cached feed can't go through that route.

Today `provideContent` simply calls `WidgetContent(context, feed, config)` inside the composable block, so it can only be reached from composable code. I need a static entry point on `NewsWidget` that takes `context`, `feed`, `config`, a `Composer` and a `changed` int. I'm marking it `@JvmStatic` in a companion object so it resolves as a static method on the class. Why that caller uses this name (the KDoc's "WidgetContentLambda variant 0") is unclear, but it is the name I have to provide.

Kotlin source can't pass a composer to a composable function directly. Instead, I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and flags. This relies on composable lambdas compiling to a form that takes a composer and a changed int, so the unchecked cast is suppressed on purpose. The feed arrives non-null and is widened to `CachedFeed?` for `WidgetContent`. The existing `provideContent` path stays the same.

The rendering tests, such as the sized layouts and row taps, should pin down that output through this path matches the normal one.